Several local names and parameters in the guest-building code say the opposite of what they hold, or say nothing useful. The 48-hour timestamp passed as the notifications "start_time" is called an end time. A seconds-since-time window is called "currentTime" and later "tempTime". The boolean saying whether the server already holds message guests is called "messagesIsFale". A string of user IDs is called "substring". These names slow down anyone reading or changing the time-window and message-fallback logic. I want names that match what the values are, with behaviour left exactly as it is.

This is a rename-only cleanup. The aim is that every identifier I touch describes its value, and no expression, request parameter or control flow changes. In the suggestions path, the code computes `(System.currentTimeMillis() / 1000L) - time` and casts it to int; the nearby comment already says this cannot overflow because the difference is under one day. It is stored as `currentTime`. That value is not the current time. It is the length of the span since `time`, and it is the window `createGuestsFromSuggestions` works over. Its sibling branch passes `ONE_HOUR` in the same slot, which confirms it is a duration. I'll call it `window`, both as the local and as the parameter of `guestsFromSuggestions`. That replaces `tempTime`, which said nothing.

The list parameter `tempList` only holds carried-over entries. The existing comment says the copy leaves the caller's list unchanged and that carried-over entries come first, then new ones. Naming it `carriedOver` lets the code and the comment use the same word. The local `commonFriendses` is also awkward, but it appears in many places and in other methods, so I'll leave it for now to keep this change focused.

In both notification requests, `endTime` is now minus 48 hours and goes straight into the `"start_time"` parameter. The comment above the first one even calls the result a start_time. Calling it `endTime` invites someone to "fix" the arithmetic the wrong way, so it becomes `startTime` in both places. The two methods each declare their own local, so I rename them separately. Nothing is shared across them, which means no rename can collide.

`messagesIsFale` holds the result of `checkMessagesFromServer(modelFromServer)`. Every use guards a loop over `modelFromServer.getGuests().getMessages()`. I'm inferring the true case means there are stored server messages to fall back on, so `hasServerMessages` fits. I should still read `checkMessagesFromServer` to confirm it returns true when messages exist, not the reverse. If it returns the reverse, this name would be wrong and I'd need a different one. There are four guarded uses: the null `messagesList` case, the missing profiles/items case, and both branches after counting unread conversations. All four must be renamed together, or the code won't compile.

`getCatchUsersInfo(final String substring)` passes its argument as `user_ids` to `users().get`. The name `substring` probably only describes how callers build it. Naming it `userIds` describes what the API receives. Callers pass the value by position, so they need no edits.

There is nothing new to test, because behaviour is identical. The useful check is that the project compiles, since any missed reference would break the build. Any existing tests around guest building should still pass unchanged. If I want a guard, a test could pin that the notifications request sends a `start_time` 48 hours before now. It could also pin that `guestsFromSuggestions` keeps carried-over entries ahead of new ones without changing the caller's list.